Store detail and several list screens rely on bare numbers: category ids 782, 786 and 795 to decide whether a store counts as food court or dining, and request code 0 for every detail screen launched for a result. The same request code also signals "clear the activity stack" elsewhere. These values should be named in one shared place so their meaning is clear and they stay consistent across screens.

In StoreDetail, the sort is worked out by walking the store's "categories" array: 782 sets mStoresSort to "FC", and 786 or 795 sets it to "DINING". Job and promo rows then open PromoJobEventDetail with startActivityForResult and request code 0. Other screens use that same 0. One of them checks result code 100 under case 0 as StoreDetail's signal to finish the caller as well, so the request code really means "this child may ask me to clear the stack". I want the category ids and this request code to have shared names: CATEGORY_FOOD_CENTRAL, CATEGORY_RESTAURANT, CATEGORY_SPECIALTY_FOOD and CLEAR_ACT_STACK_REQUEST_CODE, with CLEAR_ACT_STACK for result code 100, all in Constants.

The values have to stay the same: 782, 786 and 795, and 0 for the request code, because the existing onActivityResult switches still match on case 0. If the value changed, the stack-clearing path would quietly break. Since that "case 0" stays a literal, any value other than 0 would split the sender and the receiver. In the same pass, the Promos, WhatsNew, Employment, Dine and Stores screens should use the constant instead of their own 0, along with the 85 dp row height and the 1000 ms fade duration. Dine and Stores open Categories with their own CATOGORIES code, which probably needs a look to be sure it does not still collide. A test should confirm that a store with category 786 or 795 still sorts as DINING, that 782 sorts as FC, and that a finish-stack result still closes the caller.